Every failure path in the withdraw details task (network error, unparseable body, non-success code, non-2xx HTTP response) casts its callback to CashWithdrawCallback before reporting the failure. The cast adds noise, and it could break any caller whose callback is not that exact type. Failures should reach whatever callback the task was given, with the same codes and messages as today.

Inside the enqueued OkHttp Callback there are four places that report failure. onFailure passes 1001 with the exception message. A body that JsonParser cannot parse into WithdrawDetailsResponse gives 1000 with an empty string. A parsed response whose check fails (code not 1, null data, and so on) gives getCashResponse.code and message. A response that is not successful gives response.code() and response.message(). Each wraps callback in a cast to CashWithdrawCallback. The success path does not use it: it builds a WithdrawDetailsRunnable from detailsCallback and posts it through manager.mainHandler.

I plan to call callback.onWithdrawFailed directly. The field's declared type probably already exposes onWithdrawFailed, so the cast does nothing at compile time. At runtime it can only hurt, because it throws ClassCastException for any implementation that is not a CashWithdrawCallback. I still need to confirm the field's type before I rely on that. I keep the codes and messages as they are, and I keep the threading as it is: the failure calls still run on the OkHttp callback thread, not through mainHandler. A test should cover each of the four failure branches and check that a callback of the declared type gets the expected code and message without throwing.